The shipment cost screen crashes when it opens without rate data, for example when the data source was never set or holds no rate list. It should not crash. It should show the "no result" message with no adapter attached, as it already does for an empty rate list.

In setUpRecycler, the code calls dataSource.getLstAllRates() and then calls size() on the result. If dataSource is null, or if it returns a null list, that throws a NullPointerException while the recycler is being set up. How dataSource ends up null isn't clear from this method; it probably depends on how the fragment is created or restored, and that still needs a look. The existing branching already treats an empty list as "no results", so a missing source or a missing list fits that branch naturally.

I'll keep the fix local. I resolve the list to null when dataSource is null, and the size check also requires a non-null list, so both cases fall to the else branch that shows tv_noresult. Throwing or logging would still leave the user with a broken screen. A test should cover a null dataSource and a null list and check that no adapter is set and the no-result text is visible. It should also cover a non-empty list, where the adapter is attached and the text is INVISIBLE.